Background login checks across the app reach UserCenterProxy through several different entry points: loginWithCallback, a callback-only login, and login with a boolean. That makes it unclear which calls may show UI. Every background check should go through one clearly silent login call, so the behaviour is uniform and easy to review.

In FourthDialogManage, both getData and the no-login-id path before fetching banner data call UserCenterProxy.getInstance().loginWithCallback with an ILoginCallback. Success and failure only decide the isLogin flag or whether user info is fetched first. Elsewhere the same intent is written as login(callback), and one place already calls login(true, null) to force an interactive login. So the same silent check is spelled two ways. I want every background check to state its non-interactive intent explicitly as login(false, callback). The callback bodies stay as they are. I am not adding a new wrapper, because the boolean overload already exists and the interactive call in AnnounceDialogManagement uses it.

I also have to convert BaseMainActivity, the announce dialogs and managers, MainPresenter, the web and deeplink classes, and LoginDelegate. Their comments that name loginWithCallback get reworded. I assume login(false, …) behaves like loginWithCallback and login(callback) did, but I still need to check that in UserCenterProxy. Tests should confirm that a failed login still fetches data with isLogin false and that no login UI appears.